The circle feed adapter still uses an old skin manager and an old hashing helper, while the rest of the app is moving to one shared skin manager and one shared MD5 utility. Two copies of each make behaviour drift and keep old modules alive. The adapter should use the shared ones. The cache file names it derives for remote videos and audio must stay exactly the same, so files that were already downloaded are still found.

Today NewCircleAdapter imports SkinManager from app.core.common.base.skin.manager and hashes with HashUtils.md5. It uses that hash in three places. For an http video URL it names the cached file after the hash. For a video attachment it hashes getOriginalVideoPath() in the same way. For remote audio it builds the cache path as PathUtils.getCircleCachePath() plus the hash of the URL plus ".adat", then checks FileDownloader.isDownloading and whether the file exists before it fetches. Other classes already import app.skin.SkinManager. The shared app.util.Md5Utils gives 32 lowercase hex digits of the UTF-8 bytes and treats null as "".

The simplest fix is to switch the imports and call Md5Utils.md5 in those three places. The SkinManager swap only needs the calls this adapter makes to exist on app.skin.SkinManager, and I still need to check that. The main risk is the hash. If HashUtils.md5 used uppercase, another charset or padding, every cached video and .adat file would miss and be downloaded again. I need to compare the two before I retire HashUtils. The video paths already guard against an empty string, so the null case does not matter there.

A test should fix the hex output for a known ASCII URL and for a non-ASCII one, and check that Md5Utils.md5 gives the same result as the old helper. It should also check that the audio cache path keeps the ".adat" suffix. Other users of HashUtils and of the old SkinManager probably need the same change.